The second frame-editor screen no longer matches the rest of the app and misbehaves. It still uses the old colour-picker interface name and old helper and dialog classes. "Set as wallpaper" stores a path ending in a file literally named "null", and it builds the wallpaper component from the Java package rather than the app's package. Share does not get a proper content URI. Background 20 is painted on the wrong view. The photo background reads the wrong bitmap from the main screen. I want the screen to build again, set the frame just edited as the live wallpaper, and share that same frame.

Right now the activity implements ColorPickedListener and imports BitmapHolder from helpers. The rest of the screens now use ColorPickerListener, and they import BitmapHolder from holder and BitmapItem from items. The name-art dialog is built through a helper, AlertDialogBuilder. That helper writes the dialog view straight into a params field, cast to a class with an unclear name. The result is held as another unclearly named type, f_2. It also makes a b_2 object from the material search package and passes it as the editor's n callback. I don't know what that object is for. I want plain AlertDialog.Builder with setView and an AlertDialog result. I'll drop the b_2 object and the n assignment together and leave l = 150 and m = this as they are. The class doc comment still names ColorPickedListener and should probably be updated too.

In the background selector, branches 19 and 21 paint backgroundView, but branch 20 paints editView. The first editor screen has the same mistake and is getting the same fix, so I'll point 20 at backgroundView. Branch 34 wraps a bitmap from MainActivity and uses it as the background. It reads pendingBitmap, but the picture the user has just cropped probably lives in croppedBitmap. I'll switch to croppedBitmap. I still need to check that croppedBitmap is set by the time this branch runs. If it is null, BitmapDrawable will draw nothing.

set() is the real bug. It writes "pathsownkiss" as the external storage directory plus appFolder plus "/null". That means the wallpaper is pointed at a file called "null" and never at the frame the user built. The fix is to save the frame first, the way the save button does. I'll do that by calling ToolbarClickListener with code 14 on the same view, and then store imageFile's path. I'm reusing the save path instead of writing a second copy of the save logic here, so both actions write the file the same way. I'm changing the key to "ownkiss". The wallpaper service needs a look to confirm that is the key it reads. If imageFile is still null after the save attempt, I'll skip writing the key rather than store a bad path. The remaining settings ("is" false, "set_background" "paths", commit before starting the activity) stay as they are. I also need to confirm that code 14 sets imageFile synchronously before control returns. If the save runs asynchronously, the path will be missing on the first tap.

The wallpaper ComponentName currently takes the Java package of this class as its application package. That only matches while the two happen to be the same. getPackageName() is what ComponentName expects, so I'll use it and keep HuntFallWallpaper's canonical name for the class part.

shares() calls FileProvider.d with no authority, which is unclear. The standard call is getUriForFile with an authority. I'll pass "naveen.GoodFriday.provider", which has to match the provider entry in the manifest, and I'll check that. Share still depends on imageFile being set. If it is null, getPath throws, and the method's existing catch takes over.

For testing: tapping set should produce a saved file and leave "ownkiss" in cube2settings pointing at it. The chooser intent should carry a component whose package is the app's. If nothing is saved, "ownkiss" must not be written. Share should hand out a content URI under the provider authority. Background 20 should change backgroundView and leave editView alone. The name-art dialog should open with its layout inflated.